The service removal tool misbehaves in three ways. First, it writes its policy-deletion XML to a fixed /tmp name and simply opens whatever is already there, so a leftover file or link at that name gets written through. Second, it waits for amadmin to exit before reading any of its output, so a chatty run can hang. Third, removing an object class from the LDAP schema fails with a crash when the class is absent, and the connection stays open whenever removal throws. The tool should create a fresh file, stream amadmin output live, and close LDAP connections reliably.

Today RemoveService builds the delete-policies XML in a StringBuilder and hands it to a FileWriter on "/tmp/delete" + serviceName + "Policies.xml". FileWriter truncates and follows whatever sits at that path, including a link someone left there. I want the run to start from a file it made itself. So I delete any existing entry at that path and then open it with StandardOpenOption.CREATE_NEW, wrapped in an OutputStreamWriter. If something reappears between the delete and the create, the open fails and the run stops rather than writing into it. That is the behaviour I want, and a comment should say so. The amadmin command line currently rebuilds the path string by hand; I switch it to tmpFile.getPath() so the two cannot drift apart.

The amadmin call does p.waitFor() before reading p.getInputStream(). If amadmin writes more than the pipe buffer holds, it blocks on write while we block on exit, and neither side moves. The fix is to drain the reader loop first and call waitFor afterwards. The existing rc = p.exitValue() can stay; it just agrees with waitFor's result. The comment describing the order needs updating too. Stderr is still not read. That probably deserves a look, but it is outside this change.

In the schema-removal method, schema.getObjectClass(oc) can return null when the class is not defined, and calling remove on it throws a NullPointerException. Any LDAPException from fetchSchema or remove also skips ld.disconnect(). I wrap the work in try/finally so disconnect always runs, and I skip the remove when the class is missing, treating it as already gone. Tests should pin down four things: a pre-existing file at the tmp path gets replaced rather than written through; large amadmin output does not hang; a missing object class returns quietly; and disconnect runs after an exception.